The healthy-index screen has three problems. One risk label in the type-04 group never shows its risk level, even though the value for it arrives with the data. Tapping the error/retry area reloads the monitor data but also opens the detail web view, with only the company name in the bundle, which is confusing. The scroll-view screenshot is written to a hard-coded path on external storage, which can fail on newer Android versions. Wanted: the label shows its level, retry only reloads, and the screenshot goes to the app's own storage.

In the block that fills the type-04 risk labels, tvFlss and tvFlzd get setRiskLabel with type_04_1 and type_04_2, and type_04_3 goes through its own odd branch. The tvFygg label is never given type_04_4, so it keeps whatever default it has. The view and value probably already exist elsewhere in the fragment. I still need to confirm that tvFygg is bound and type_04_4 is filled before this point. Adding one setRiskLabel(tvFygg, type_04_4) call next to its siblings fixes it. setRiskLabel already ignores values it does not handle, so an empty or unexpected type_04_4 should not break anything.

In the click handler, the R.id.ll_error case calls showLoadingDialog and presenter.loadMonitor(companyName), then breaks. It then falls into the shared tail that opens WebViewFromCapture (when isArchiveReady) with a bundle that only holds companyName. I could guard the tail by checking the clicked id, or set a flag in the detail cases. Returning straight from the retry case is simpler and keeps the tail untouched for the detail cases. The comment above the tail needs to change to say that retry returns early. A test should click ll_error and check that the monitor data reloads and no activity is started. It should also check that a detail case such as tv_look_info1 still opens the web view with its url.

The screenshot method draws the scroll view into a bitmap and opens a FileOutputStream on "/sdcard/screen_test.png". That path assumes external storage exists at that location and that the app may write to it, and both are often not true. I will write the same file name under scrollView.getContext().getFilesDir() using java.io.File, which needs the import. A cache directory was also possible, but files dir keeps the name fixed and stable. If opening fails, the error is still only printed and the bitmap is still returned. I will keep that behaviour and update the comments to match.